In the messages adapter, the calls that accept a talk invitation and that fetch user columns and circle info all post the user's token and tokenMark to the API over plain http. These requests should go to the same endpoints over https instead, with no change in behaviour. For example, tapping accept on an invitation should still mark the row as accepted. The point is that the token should stop travelling unencrypted.

Three places in MineMsgAdapter build a params body with tokenMark and token from UILApplication. They then call utils.send with a POST to a hard-coded http URL: usercenter/agreeAddTalk from the accept button handler, usercenter/getUserColumns, and newcircle/getCircleInfo. The scheme in these literals is the only reason the token goes out over plain http. The callbacks and the body parameters are fine as they are.

The smallest fix is to change the scheme from http to https in those three literals and leave the paths, params and RequestCallBack handling exactly as they are. The repeated literals suggest pulling the base URL into one shared value. That would be a wider refactor touching code outside these calls, so I'll keep this edit to the scheme. I'm assuming the API host serves the same paths over https, which still needs a check. Other URL literals elsewhere in the adapter or in the project that send the token also need a look, so that none are left on http.

For a test, the invitation-accept flow is the clearest check. With two accounts invited to the same group, the test can drop any request whose scheme is http and whose path ends in /agreeAddTalk. Clicking accept must still change the button text to "已接受", and the other account's invitation must remain stored. If the call still went over http, the dropped request would never finish and the wait would time out. The test method then has to declare throws Exception because it closes the request filter.